The MIME-type check that decides whether a clip supports speed, freeze and reverse edits is named `wr.a` in `com.tradplus.ads`. That name says nothing about what it tests. Anyone reading the edit menu, the video picker or the media list adapter has to guess why those buttons are greyed out, or why some clips are hidden in edit mode 3. The check should carry a descriptive name that says it detects WebM media, and every caller and comment should use that name. Behaviour must stay exactly as it is.

In the edit menu fragment, one branch enables buttons for a main-track video, and it disables btn_speed, btn_upside_down and btn_freeze whenever `wr.a(videos.get(0).getMime())` returns true. The picture-in-picture branch does the same for btn_pip_speed, btn_pip_freeze and btn_pip_upside_down, using `mediaOb.getMime()`. Elsewhere, VideoSelectFragment.fillVideoList skips such clips when editMode is 3. MediaListAdapters.canEditItem shows the "not support function" message for them, also in mode 3. The comments at the edit menu sites say only "whenever wr.a returns true". The adapter's own comment says the selected video must support the speed function. From that, I take `wr.a` to be the WebM detector.

The cause is only the opaque name. The class and method are named in a way that hides their purpose, so the intent is carried by scattered comments. I am renaming the class to WebmUtils and the method to isWebm, keeping the same package and signature. I could instead add a local wrapper in each caller, or only improve the comments. Both would leave the unclear symbol as the real dependency, so the next caller would hit the same problem. A single rename at the source fixes every call site at once.

The rename has to reach every reference. That covers the import line in each file, the six call sites in the edit menu, the check in fillVideoList, the check in canEditItem, and the doc comments that mention the old name. Other callers probably exist in files I have not updated yet, so a project-wide search for `wr.a` and the `com.tradplus.ads.wr` import still needs doing. Any reflection, ProGuard keep rule or string reference to the old name needs a look too, and so does the class file itself. The negation at each call site must stay unchanged, so the buttons keep being disabled exactly when the check returns true. I am not changing how null or unusual MIME strings are handled.

Because behaviour is meant to be identical, a test should pin the mapping down. A WebM MIME type should return true and a typical MP4 type false. Null or empty input should return whatever the current method returns. The edit menu should disable speed, freeze and upside-down for a WebM clip on both the main track and PiP. In edit mode 3, WebM entries should still be filtered out of the video list and rejected by canEditItem with the message.